Several splash-screen callbacks read SplashScreen.defaultValue into a local variable that nothing ever uses. This clutters every handler, makes readers wonder whether the read matters, and may trigger unused-variable warnings. Remove these dead reads. Click and consent behaviour must not change.

In SplashClickListener.onClick, every branch of the switch on kind begins with int defaultValue = SplashScreen.defaultValue. The local is never used afterwards. Branch 0 opens the privacy policy, branch 1 opens the terms, and the default branch calls screen.navigateNext(). ConsentCallbacks repeats the same dead read in onComplete and in onConsentInfoUpdated. I am deleting only those declarations and keeping each Intrinsics.checkNotNullParameter(screen, "this$0") call where it is, so a listener built with a null screen still fails at once. The existing comments stay as well, including the one noting that the default branch handles every kind other than 0 and 1.

Before removing the reads, I want to check that reading defaultValue has no side effect. It probably is a plain static field. The open question is whether that read is the first access to SplashScreen and so triggers its static initialiser. A static access elsewhere, such as a companion or object, would behave differently. Other handlers probably carry the same copied line, and I will clean those up too. A test should pin that kinds 0, 1 and any other value still open privacy, open terms and navigate next. It should also confirm that a null screen still throws.